The class in app.ui.graphics that plays several roles (a Room open helper, a JSON path printer, an HTTP status line, an interval list and a nearest-range key index map) does not build. Its parameters, supertype and casts use short type names such as w.B_2, f5.r, androidx.room.j_2, N.d_2 and X4.g_2 that do not resolve to anything the project depends on. Each role should be written against the real Room, sqlite, Compose lazy-layout, okhttp and kotlinx.serialization types it works with. The behaviour of every kind must stay as it is now.

Today the class extends w.B_2. It overrides a(key) to look up an index in a k.z_2 map. Kind 2 stores an androidx.room.j_2 configuration and an androidx.room.v_2 delegate, kind 4 takes an f5.r protocol, kind 5 keeps segments in an N.d_2, and kind 6 calls c.f_2.t() and b4.g_2.d for its binary search. The bodies read like ordinary Room migration logic, a lazy-layout interval list and key map, a status line, and JsonPath printing. The names, though, point at nothing real. From what each body does, the matching types are probably DatabaseConfiguration, RoomOpenHelper.Delegate, SupportSQLiteDatabase and FrameworkSQLiteDatabase, Migration, IntRange, LazyLayoutIntervalContent, IntervalList.Interval, MutableVector, MutableObjectIntMap, SerialDescriptor/StructureKind and okhttp's Protocol. Kind 6 also behaves like a LazyLayoutKeyIndexMap, so that becomes the supertype. That interface needs getIndex and getKey, so a(key) turns into getIndex and getKey forwards to the existing valueAt.

The bodies also call short members on those types: .a, .b, .e on configurations, ranges, vectors and intervals, plus O, s and i on the database. I could rewrite every call site. Instead I'll add small private extension accessors at file level that map each short name to the real member, such as isValid, migrationContainer, first/last, content, startIndex, query and execSQL. That keeps the migration walk, identity checks and segment loops untouched, which matters because their exact behaviour is what I must not change. MutableVector.content, IntervalList.Interval and ObjectIntMap.findKeyIndex are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. The casts stay, and where they are checked they still throw if the wrong kind calls a method.

Some references have no direct public counterpart. b4.g_2.d is a binary search over segments, so I'll write a private binarySearch with the same shape. It returns the middle when the start matches or when the index falls before the next start, and otherwise left. k.G.a becomes emptyObjectIntMap(). m.g_2 becomes a private visitor function: for each index of first..last a segment covers, it writes the key (or getDefaultLazyLayoutKey) into the map and into data[i - first]. The empty migration list becomes emptyList. JsonPath's tombstone object is private to kotlinx.serialization, so the only way to keep "prints nothing" is to compare the segment's class name with JsonPath$Tombstone. The kind 0 constructor parameter has no clear type, so it takes Any.

Kind 6 calls stream.t() and expects this class back. I'll define t() as intervals cast to this class. That cast only holds if the content's intervals really are an instance of it, so the kind 6 path probably needs a check. The kind 5 constructor must build the vector with capacity 16 and size 0, because the real constructor takes both. The class doc should say which library role each kind fills.

Edge cases to keep. A range wholly past the end gives an empty map, an empty data array and number 0. checkIndex still guards both ends before the segment walk, and a max below first still throws the same IllegalArgumentException. append2 with size 0 adds nothing, and a negative size throws. findSegment reuses the cached segment in data when it covers the index. onUpgrade with equal versions returns the empty list, and it falls back to drop and recreate only when oldVersion is in migrationNotRequiredFrom.

Other files change too, such as the chat and API repositories, but they don't touch this class. I'd still check that nothing constructs it with the old parameter types. Tests should pin down the following. Range 3..10 over 8 items gives number 3, getIndex returns indices for the mapped keys and -1 for others, and getKey is null outside the range. Appending 3 then 5 gives starts 0 and 3 and number 8. findSegment finds the right segment at the boundaries. A kind 4 status line with HTTP_1_0 prints HTTP/1.0 and anything else prints HTTP/1.1. JsonPath output leaves out tombstones and -1 list levels.